The code-list search screen still calls older names for logging, for reading and saving the location context, and for marking the selected row in its list adapter. The shared helpers and adapters it depends on are being renamed, and other screens such as the timeframe dialog and the context popup bar are already moving to the new names. Bring this screen onto the same calls so it keeps building alongside them. Selection marking, location persistence and intent handling must work exactly as before, because hyperfind, timeframe and location pickers all go through this screen.

Today the activity logs through `Logger.e("UKGMobile", ...)` in three places: both paths that return a result, and inside `stripRedirectFlags`. In `setupAdapter` it reads the saved location mapping with `LocationContextParameters.getSavedContext(this)`, and that mapping decides whether the tracker button may be shown. In four places it marks the chosen row with `listAdapter.setSelectedId(selectedId)`: the initial selection from the intent extra, the item click handler, the default-id shortcut, and the date-range result. Each is usually followed by `notifyDataSetChanged`. In location mode, `returnSelection` persists the choice with `LocationContextParameters.saveMatchedPlace`, strips redirect flags, sets `RESULT_OK` on the launching intent and finishes.

These are call sites into shared code whose names are changing underneath. The adapter family is moving its selection setter to `setPendingSelection`, and `TimeframeDialog` already calls it that way. `LocationContextParameters` now speaks in terms of the auto context: `ContextPopupBar` calls `clearAutoContext` where it used to call `resetLocationMapping`. So the read here becomes `getAutoContext` and the write becomes `applySavedLocation`. Logging elsewhere goes through `AppLog.info`, so the error calls here become `AppLog.error` with the same tag and messages. The Javadoc on `returnSelection` names the persistence method, so it has to follow too, or it will point at something that no longer exists.

I am changing the call sites instead of leaving old-named wrappers behind. Keeping two names for the same operation in `LocationContextParameters` or the adapter would let the two drift apart, and the other callers are already switching. `Logger` still exists, since `PrerequisiteCheckActivity` still imports it, so logging is not the forcing reason there. It is about consistency, and swapping the import and the three `Logger.e` calls is all this file needs for that.

The risk lies in the semantics behind the new names, which I have to confirm rather than assume. "Pending" suggests the adapter might hold the id until its data arrives. I need to check that calling `notifyDataSetChanged` right afterwards still shows the mark. I also need to check the suggestion-click branch, which only updates the model, and a null `selectedId` when no extra was passed. `getAutoContext` must return null in the same cases `getSavedContext` did. Otherwise the tracker button, hidden by default and shown only for hyperfind and location with a mapping and location allowed, could appear when it should not. `applySavedLocation` must persist the chosen id the way `saveMatchedPlace` did. If it also applies or requests a new context, the activity would do extra work before `setResult` and `finish`. That path still needs a look.

Nothing else in the file should move. The package check and the O-level SDK gate in `stripRedirectFlags`, the three permission flags it clears, the reuse of the launching intent as the result, and the date-range branch that refreshes the mark only when `daterange.user_made_changes` is true all stay as they are. The DefaultLocationFeatureGate import stays. The `LocationMapping` type from the autocontext package remains the return type I rely on in `setupAdapter`.

Tests should pin down these behaviours. Launching with `EXTRA_SELECTED_ITEM_ID` marks that row. Clicking an item, or taking the default id, moves the mark and survives a configuration change. The tracker button stays hidden without a saved mapping and appears for location or hyperfind when one exists and location is allowed. In location mode, returning a selection persists the id, gives `RESULT_OK`, and hands back an intent with URI permission flags removed when the caller is another package.